When the date picker screen opens through an intent that carries no start-date model, year, month and week stay 0 and the picker starts on no valid date. It should fall back to today's date whenever no model is supplied, because an Android activity normally has an intent.

Right now the fallback to today's calendar sits in the else branch of the intent != null check. An activity almost always has a non-null intent, so that branch hardly ever runs. If the caller launches DatePickerActivity without putting "extra_date_picker_start_date" in the extras, getParcelableExtra returns null, longTermViewModel ends up null, and year, month and week keep their zero defaults. What really decides the fallback is whether a model exists, not whether an intent exists.

So I keep the intent read as it is and make the fallback a separate check on longTermViewModel == null. Both cases are then covered: a null intent and an intent without the extra. The comment needs a rewrite to match. Code further down that reads longTermViewModel still needs a look for null handling. A test should start the activity with an empty intent and check that year, month and week match today, with month one-based. It should also check that a supplied model still takes precedence.